The deep-link callback interface names its methods onPrepare2, onFail2, onLaunch2 and onException2, with an unclear numeric suffix. The dispatcher's own debug logs already call them onPrepare(), onFail(), onLaunch() and onException(). One parameter is named clearTop where the others are extra. Every class that implements or forwards these callbacks should use the plain names, so the logs, the interface and the listeners agree. The callbacks should behave exactly as they do today.

Today DeepLinkDispatcher.DeepLinkCallback declares onPrepare2, onFail2, onLaunch2 and onException2. This controller uses that interface twice. Its anonymous navigationListener maps each callback to one of its notifyNavigation* methods. Those methods then copy navigationListeners into a new list and call the matching method on each non-null listener. The suffix means nothing. It also clashes with the dispatcher's logging, which prints the names without it, so reading a log and finding the code takes an extra step.

I am renaming the methods on the interface itself rather than adding plain-named methods that delegate to the old ones. The other option would leave two names for one event and keep the confusion. Every implementer and caller I know of is inside the project: AppBaseFragment, ChannelActivity, this controller, and the dispatcher's notify methods. Each implementation carries @Override, so any one I miss fails to compile instead of silently dropping events. I still need to search the project for other implementers and call sites of the old names. Here I rename the four overrides in navigationListener and the four fan-out calls. Everything else stays as it is: the event each callback maps to, the defensive list copy, and the null check. I also rename the clearTop parameter on onException to extra.

This is a pure rename, so tests should show that nothing moved. A fake callback on the dispatcher should receive onPrepare, onFail, onLaunch and onException with the same bundle that was passed in. Each of this controller's notify methods should still reach every non-null registered listener once and skip null entries.